In every delete handler, MVC and REST alike, the count returned by the service's delete call goes into a local named `isInsert`. Anyone reading the delete path is misled into thinking it records an insert. The variable should carry a name that matches its purpose, with behaviour left exactly as it is.

In the event handler REST controller's delete method, the request is checked with `validateEventHandler(eventHandlerDTO, 3)`. It then calls `eventHandlerService.deleteEventHandler` and keeps the result in `isInsert`. Any value above zero returns the EVENT_HANDLER_DELETE_SUCCESS response, and anything else returns "Error in Delete Event Handler". The name was probably copied from an insert handler. It now contradicts the comment right beside it, which says any positive count is success and sets that against edit's exact-1 rule.

I am renaming it to `isDelete`. A plainer name like `deletedCount` would describe the value better, but I am keeping the `is` prefix so the result reads alongside the existing `isInsert` naming. The same rename goes across every entity, event, category, source, type, parameter and handler controller, both MVC and REST, so nothing is left inconsistent. The `> 0` condition and the responses stay exactly as they are, so no behaviour changes. Existing tests that check success for a positive count and failure for zero should still pass without edits.